The interface code that talks to the emacsim simulator triggers a batch of compiler and IDE warnings. They come from fields and locals that are assigned but never read, casts that do nothing, and a one-off string variable that only feeds a single command. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone, starting with `Comm` and the related display and action code, with no change at all in behaviour. The simulator must get the same commands, and every data type and number base must show the same values.

In `Comm`, the static field `rt` only holds `Runtime.getRuntime()` for one `exec` call and is never read again. In `getVariable`, the local `type` is always "xw" and is only joined into the examine command as "x/" + type + " " + addr. The masking for `SIGNED_BYTE`, `UNSIGNED_BYTE`, `SIGNED_SHORT` and `UNSIGNED_SHORT` wraps `DisplayReg.byteMask[3]` and `DisplayReg.shortMask[1]` in explicit `(long)` casts before the AND with `longValue`. Java already widens the mask to long for that AND, so the casts are redundant and the IDE flags them.

I'll call `Runtime.getRuntime().exec` directly and drop the field. I'll write the command as the literal "x/xw " plus the address, which gives the exact same text. I'll remove the casts and leave the shift and mask expressions unchanged. The one edge case that needs care is a negative mask element: for example, if the byte mask is an int with its top bit set. An explicit `(long)` cast sign-extends exactly as implicit widening does, so the result is identical either way. This holds whatever the declared element type is. Dropping the casts is therefore purely cosmetic.

The same cleanup runs through nearby code. `DisplayReg` has `(long)` casts on values that are already long. `Action` has combo-box handlers that read `getSelectedItem()` into locals nobody uses. `DisplayInstr` has a redundant initial assignment. `Display` has an unused font, unused `Dimension` objects, a stray semicolon, and a `toString()` on a String. I'm deliberately not restructuring anything, such as the read loop in `getVariable` or the `exec` error handling. Anything beyond removing dead code would risk a real behaviour change, and that is outside the goal.

A test should pin down that behaviour is unchanged. The command sent for `getVariable` should still be "x/xw " followed by the address, with any leading '*' stripped. For a reply word with the high byte or high halfword set, the signed and unsigned byte and short cases should return the same values as before, including sign extension for the signed ones. The program should also still start the simulator through `exec` and get working input and output streams.